Several activities still cast every result of findViewById to its widget type, for example (EditText) findViewById(R.id.etBname). Since findViewById became generic, these casts are redundant. They add noise, lint flags them, and they make simple view lookups harder to read. The address-update screen, the login screen, the cart and the product listing should all look up views without redundant casts. What each screen does must not change: the same views are found, filled and read as before.

In this activity, initLayout, updateUserDetails and the activity-result handler that handles RESULT_OK each look up views with an explicit cast. These are the address EditText, the home, office and others RadioButtons, the finish Button and the map TextView. Each local already declares its exact type. The generic findViewById infers that type from the assignment target, so the cast does nothing at run time. It is only clutter, and lint reports it as redundant.

My plan is to drop the cast and keep the declared local types. I won't switch to View or var, because the widget-specific calls that follow need the concrete types: setText on etName and the checked state on the radio buttons. View binding would remove the lookups entirely. That means a build-config change and reworking every screen, which is out of scope for a readability cleanup. Nothing in the address logic changes. The type check that sends unknown types to Others and the coordinate-to-string concatenation stay as they are.

The same cleanup belongs in LoginActivity, CartActivity and ProductListing, including lookups on inflated dialog views. In LoginActivity the Serializable cast on res.getData() for the "user" extra goes too. Once it is gone, the java.io.Serializable import is unused. Dropping that cast probably still compiles only if UserVo already implements Serializable or Parcelable, so that needs a check. A compile of the whole module is the main test. A quick run of each screen should then confirm that the views still bind, with no ClassCastException from an ID whose widget type in the layout differs from the declared one.